The view binding classes for the complaint adapter, the complaint fragments, the investment service list and wallet activation look up their child views through an unclear helper, `a_2.a`, from `androidx.viewbinding`. The bindings should use the library's documented, readable child-view lookup, so that the classes are easy to understand and stay consistent with the standard view binding API.

In `ViewallcomplaintadapterBinding`, the `missingId` block sets `id` before each lookup. It then calls `a_2.a(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks out of the block on null so that the missing id gets reported. The name `a_2.a` says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById` from the same package, which finds a child view by id. I am also swapping the import. The null checks, the casts and the order of assigning `id` stay exactly as they are, so the missing-id path and its reporting are unchanged. The casts also mean that a view of the wrong type still throws `ClassCastException` rather than taking the missing-id path.

The other bindings, including `FragmentRaiseComplaintBinding`, `FragmentRaiseTransactionComplaintBinding`, `InvestmentServiceListAdapterBinding` and `FragmentWalletActivationSuccessfulBinding`, get the same replacement. Any remaining uses of `a_2` in the project still need a search. A test should inflate each layout and check that every field binds. It should also check that a root view missing one id produces an error that names that id.